ErrorModalDialogFragment takes its "OK/Yes" callback as a diY<ddn>, and the name ddn does not say what the callback returns. Other callbacks in the UI code are moving to return Kotlin's Unit. This dialog's callback should do the same, so callers can pass ordinary no-result lambdas.

Right now ErrorModalDialogFragment stores onClickOkYes as a diY<ddn>. It receives it through its constructor, which null-checks it with Intrinsics.checkNotNullParameter. The result type ddn is unclear. Going by how the composable lambdas use it, returning ddn.INSTANCE from do-nothing callbacks, it is probably playing the role of Kotlin's Unit. EventBus.fetchRemoteConfigOnFirebase, DocumentExpiredDialogFragment, AppDatePickerContentLambda and the button and title lambdas are all switching their diY<ddn> callbacks to diY<Unit>. If this fragment kept ddn, any caller handing it a Unit-returning lambda would no longer type-check.

I'll import kotlin.Unit and retype both the field and the constructor parameter to diY<Unit>. I'm not keeping a ddn overload, because that would split the callback type again. Wherever the fragment invokes onClickOkYes, the code still needs a look to confirm it ignores or passes on the returned value and never relies on ddn specifically. Each call site that constructs this fragment also needs checking. A test should build the fragment with a Unit-returning lambda, tap OK, and confirm the lambda runs exactly once.